Several callbacks routed through ActionDispatcher2 rely on helper types and methods that do not match what the callers actually pass. The timeout-cancel path, the progress dismissal after a backup operation in ManageBackupsActivity, and the list refresh after a backup is deleted all need to work with the real objects. Cancelling a timeout must remove the pending runnable. The progress dialog must close whatever the outcome. A deleted backup must disappear from the list without resetting the adapter.

Case 11 casts its arguments to TimeoutHandler and TimeoutRunnable and reaches through a handler field to call removeCallbacks. What arrives there is most likely a plain android.os.Handler and a plain Runnable, so those casts would fail. I will cast to android.os.Handler and Runnable and call removeCallbacks on the handler directly. The throwable stays ignored, as the comment says. In the backups result handler, hideProgress() does not fit how the activity manages its progress. The dialog is owned by snackbarHelper, so I will call dismissDialog() on it. The helper can be null, for example if the screen has not set it up or has already released it, so the call needs a null guard. The progress still has to be dismissed first, before the error and success checks. In the companion dispatcher, the callback types move to Provider2 and invoke in the same way, so this is one consistent cleanup.

For deletion, arrayList2 is the activity's own backup list. The adapter probably renders that same list, so removing the item already updates what it holds. Calling setItems with it again is redundant and may replace or copy the list the adapter holds. I will only call notifyDataSetChanged, and only when the backup was actually removed and the adapter is non-null. Tests should check three things: a timeout runnable never fires after completion, with or without a throwable; the progress dialog is gone after both an error and a success; and a deleted backup disappears from the list exactly once.